Image assets in res.dat can contain empty elements (PNG length 0). They should have no pixels and draw nothing. Today they load as a zero-length pixel array rather than as no image at all, so the rest of the code cannot reliably treat them as absent.

When BoxImage loads an asset, it reads each element's cellW, cellH, offX and offY, then the PNG length. It starts argb as a new zero-length int array and fills it only when len is greater than 0. An empty element therefore keeps a non-null, zero-length array. Code that decides whether to draw or copy an element most likely tests for null. Such code would treat an empty element as real pixel data and could try to draw a cell-sized region from an array with no entries. I still need to check the drawing and framebuffer paths to confirm how they test for it.

The fix I prefer is to leave argb null for empty elements, so "no PNG" has one clear marker. The other option is to add length checks at every use, and that spreads the rule across the code. The class comment should also state that an empty element has no pixels and draws nothing. I need to check every reader of the per-element arrays for null handling, because anything that reads argb.length would now throw. A test should load an asset that mixes empty and non-empty elements, then check that the empty ones have null pixel data and draw nothing, and that the others decode as before.